The sidebar view's method for asking whether an item is selected is named isRatioSelectable. It answers for several item codes, including countdown, flash and the close and picture items, so the name misleads callers. It should be renamed to describe what it actually reports.

In SidebarView, isRatioSelectable(itemCode) takes an item code and returns a Boolean. In SidebarViewImpl it is a `when` over codes: 3 checks whether countDownCollapseIcon is selected, 1 is true if either flash torch check passes, and any code not listed returns false. SidebarController calls it with 7 for isCloseItemChecked, 6 for isPicItemChecked and 3 for isCountDownEnabled. None of these is about ratio, and the question is whether the item is selected, not whether it can be selected. So the name is wrong on both counts. I am renaming it to isItemSelected rather than splitting it into one method per item, because the code-based dispatch already matches selectItem and deselectItem.

The rename has to reach the interface declaration, the implementation's override, the three controller call sites, and the KDoc that cross-references the name. That means the selectItem comment in the interface and the itemView comment in the implementation. Any other callers or test fakes of SidebarView probably need a look too. Behaviour stays the same, including the false result for unlisted codes and the false fallback when sidebarView is null. A test should check that codes 3, 6 and 7 still route to the right checks.